The logging utility in com.ixdedor.worldcup.util is being renamed from AppLog to Logger. Every call site still uses AppLog, including the version log in the DroidX wrapper. Each one needs to move to the new name, or the build breaks once the old class name is gone.

DroidXWrapper imports com.ixdedor.worldcup.util.AppLog and uses it once, in AppLog.debug with the tag "DroidX wrapper", to log the DroidX3 version string before checking chkProc and stopping any running service. The same rename touches DroidXCallback, the web bridge classes, Detail2Activity and IntroActivity. A rename works better than a deprecated AppLog alias pointing at Logger, because an alias would leave two names for one thing. So I switch the import and the call to Logger.debug here. The tag and message text stay exactly as they are, and the surrounding agent setup and service-restart logic stays untouched.

Logger probably keeps the same static methods with the same signatures: debug, info, verbose, warn, error and exception. I still need to confirm that against the util class. I also need to grep the whole project for any leftover AppLog reference, including files I haven't opened yet. A clean compile is the real test. Beyond that, log output should stay byte-for-byte unchanged.